The core Java translation reaches into the concrete-syntax grammar's terminal declaration to emit each terminal's class file. It reads the terminal's name and walks its modifiers for lexer classes. So the core translation depends on concrete-syntax internals it should not know about. Terminal class generation should be owned by whatever defines terminal declarations, not by the core translation. The generated T<name>.java files must stay the same: same package, same lexer classes, same fully qualified name. The shared routine that renders a terminal class needs to be callable from outside this class.

Right now the Init class registers a genFiles contribution on silver.definition.concrete_syntax.PterminalDcl. It takes the terminal's name from the i_id child and walks the terminalModifiers list from i_tm. For every PtermClasses modifier it collects child 0 as lexer class names. It then returns a single pair: the file name "T" + name + ".java" and the output of terminalClass, called with grammarName + ":" + name. This is the only place where the core translation knows about PterminalDcl, PtermClasses and the concrete-syntax terminalModifiers attribute. That coupling is what I want gone.

I'm removing the whole contribution from this class rather than wrapping it in a guard or leaving it to be overridden. Two genFiles contributions on the same production would either clash or emit the file twice. The class text itself stays here in terminalClass, because it depends on lastName and packageName, which also build every other generated class. Duplicating it would let the formats drift apart. So terminalClass goes from package-private to public and becomes the one entry point for whoever takes over the contribution. Its signature stays as it is: a fully qualified name plus a list of lexer class strings.

What else has to change: something still has to contribute genFiles for terminal declarations. Otherwise no terminal classes get written, and the generated parser code that refers to them will fail to compile. That probably belongs with the concrete-syntax translation, possibly in a grammar source file rather than Java. I still need to check exactly where, and that it reproduces the same name handling and modifier walk. Edge cases to carry over: a terminal with no PtermClasses modifier must still get a class with an empty lexer-class list, and a terminal with several PtermClasses modifiers must get all their classes, in order.

A test should build a grammar with a few terminals and check three things. Exactly one T<name>.java is produced per terminal. Its package and class name match the grammar-qualified name. Its lexer classes match what the modifiers declared, including the no-classes case. It should also confirm no terminal file is emitted twice.